The per-seat card counters and their count labels on PlayingScreen have names that say nothing about their purpose. The left count is in cardCountD, the right in roundCount, the top in cardCountB and the bottom in selectedIndex. The labels are called playerNameD, dealerLabel and bottomLabel. These names mislead anyone reading the round-end logging, the scoring or the tests. The fields should be named for the seat and the count they hold. Behaviour must not change.

In the round-end task, four labels are hidden and then the cards each seat has left are logged. The fields used are unclear. selectedIndex holds the bottom count. cardCountB holds the top, roundCount the right and cardCountD the left. The labels that show these counts are playerNameD, dealerLabel and bottomLabel. The deal test pairs playerNameD with the top count, dealerLabel with the left and bottomLabel with the right. Comments in PlayingScreen already explain which field means which seat, and that is a sign the names themselves fail. I am renaming them to bottomCardsLeft, topCardsLeft, rightCardsLeft and leftCardsLeft, and to topCardCountText, leftCardCountText and rightCardCountText. I considered keeping the old names and adding more comments, but a rename is clearer.

The rename has to reach every use. That means the declarations and the reset to 13 in startNewRound. It also means the bottomCardsLeft assignment from handCards, the Javadoc notes, the round-end logging and hiding, and the deal and turn tests. finishGame, completeTopSpread and completeLeftSpread probably read these fields too and still need checking. The tests should still show that each seat's label text matches its counter after a play, for example "3" for right, top and left. They should also show that endOfHand scores from bottomCardsLeft. In the round-end task, cardsF must still be cleared only after the "K-2" check.